The running-apps list that the small main-screen item reads from the shared state isn't the one the boost, cooling and battery-saver screens fill. As a result, its app count and the list it hands on for cleanup can be wrong or stale. It should read the same handed-on list as the cleanup animation and the process killer.

Right now NewMainSmallItem_1 calls NewMainFragment.tempState.getApps() in two places. One is in the click path, where the status isn't statusOk and it counts the result, falling back to 1 when the list is null or empty. The other is showItems(), which passes the list to AppListExporter.export. Elsewhere the shared TempState has settled on a single running-apps list, reached through getAppList() and setAppList(). CleanAnimActivity reads that list, SmallMainModuleItem uses it for the count, CleanupManager's killer iterates it, and AppListExporter.export writes into it. getApps() remains on BoostHelper and AppListData, but it isn't part of TempState.

So I'm switching both calls to getAppList() so everything reads and writes one list. The null and size checks stay in place. TempState starts appList as an empty list, but setAppList can store null, so the guard still matters. One thing to note: showItems() exports the very list it just read, which makes that write a no-op on the same reference. A test should check that the count reflects what a screen stored through setAppList, and that it falls back to 1 when the list is empty.